Several helpers in this decryption and key-generation code misbehave when something goes wrong. Reading an encrypted page can leave a file handle open if reading or decoding fails partway. A decryption failure is only logged, so callers cannot tell it from success. The three key-generation functions (`newGenerateEpubKey`, `newGeneratePdfKey`, `newGenerateZipKey`) keep running after the caller's scope is cancelled, for example when a screen closes, and can still invoke callbacks. Each of these should fail cleanly, release its resources, and stop when its owner goes away.

`readEncryptedPage` opens a `FileInputStream`, reads it, optionally transforms the bytes with the key, and calls `fis.close()` near the end. If anything throws before that close, the stream is never released. The surrounding `try` only catches `IOException` and returns null, so the handle leaks on that path. Any other exception also bypasses the close. I'll put the read inside `FileInputStream(path).use { }` so the stream closes on every path. The explicit `fis.close()` can stay inside the block, since closing twice is harmless. The lambda's last expression, the UTF-8 string, still becomes the function's value, so the return type does not change.

`decryptToByte` catches `Exception`, logs it, and then falls through to `return result`. The old comment says this "throws if decryption failed above, since result was never assigned". That relies on an unassigned result blowing up later, which is indirect and unclear. I'll rethrow the failure as `IOException(e)` from the catch. The `finally` that closes `cipherIs` still runs. The final return is then reached only on success, and I'll reword the comment to say so. Callers that already catch `IOException` will see a normal failure. I still need to check each caller of `decryptToByte` to confirm it handles that exception rather than crashing.

The three key functions launch with `Dispatchers.IO + SupervisorJob()`. A fresh `SupervisorJob` in the launch context replaces the scope's job as parent, so the coroutine is detached. Cancelling `scope` does not cancel it, and it can call `result` or `exception` after the owner is gone. The `async` children already wrap their work in `runCatching`, so one failing child cannot tear down its siblings. A supervisor adds no isolation there. I'll launch with plain `Dispatchers.IO` so cancellation flows from the scope, and drop the unused `SupervisorJob` import.

One edge case: `runCatching` inside those `async` blocks also swallows `CancellationException`. Cancellation may therefore surface as a failed result instead of stopping at once. That deserves a look, but it is outside this change.

Tests should pin down three things. First, a failing read in `readEncryptedPage` returns null and the stream is closed. Second, corrupt input to `decryptToByte` raises an `IOException`. Third, cancelling the scope during key generation means neither callback fires.